When a user leaves a company from the company management screen, the server's answer arrives on the connection's thread. The "机构不存在" and "不在机构中" toasts, and the close-and-notify path, then run off the UI thread and can fail. The result should be handled safely on the UI thread.

Right now `onRespSuccess` in `CompanyManagerActivity` runs its `when (data)` directly in the callback. A result of 0 shows "机构不存在", 2 shows "不在机构中", and anything else posts `MyCompanyActivity.NewCompanyEvent(3, companyInfo.mCompanyId)` and calls `finish()`. The callback fires on the connection's thread, and `Toast.makeText` needs a thread with a Looper. The toast branches are therefore the likely failure, and calling `finish()` off the main thread is not something I want either.

The smallest fix is to wrap the whole `when` in `runOnUiThread`, which the activity already provides. That keeps the result codes and the event code 3 exactly as they are. I'm doing the same in `CompanyInfoActivity` and in the voice `onError` handlers, so the pattern stays consistent. `onRespFailed` should probably get a look too. A test should deliver a result from a background thread and check that the toast shows, or that the event is posted and the activity finishes, without a crash.